The singer-info handler keeps a profile field that nothing ever sets. When a singer-info response arrives, the handler has no current user's profile to work with, so that data is probably lost or causes a failure. The handler should use the app's shared profile.

In SingerInfoHandler the field `session` of type MyProfile is declared with no initializer. Unless something else in the project assigns it, and I still need to check for that, it is null whenever the handler processes a SingerInfo response. Any use of it then either dereferences null or writes to nothing. The app already has a single shared MyProfile reachable through AppContext.getInstance().getMyProfile(), so the simplest fix is to initialize the field from it at construction. I'm not adding a constructor parameter. That would mean changing every place the handler is instantiated, and I want this change kept small.

One edge case is order: AppContext has to be ready, with its profile created, before this handler is constructed. Otherwise the field still ends up null. I should check where the handlers get registered. A test should build the handler after AppContext is set up and confirm that a decoded SingerInfo updates the shared profile instance. Alongside this, in ConnectionManager I'm moving the lastIndexOf(':') lookup into the try block next to the parsing that uses the result.